Two platform rules misbehave. A platform whose second extra segment is 128 or longer hangs the game when its segments are counted. The kick check reads the wrong platform's flags and treats the collision timer as elapsed time, so kicks fire or hold at the wrong moments.

The segment counter shifts the packed extra-segment field right by 16 until it reaches zero. When the top byte holds a length of 128 or more, the int is negative. The signed shift then fills with sign bits and never reaches zero, so the loop never ends. An unsigned shift (>>>) fixes it without touching the packing. A test should count a platform with a 200-long segment under a timeout and expect 3 segments and a total length of 270.

In kick, the flag check reads objectField[this.closestIndex] even though the method is given objectIndex. A chained platform that is not the closest gets judged by another object's flags, and with closestIndex at -1 it probably throws. I'll use objectIndex. The 500 threshold is compared against the raw collisionTimer value, which looks like a timestamp, so I'll compare gameDuration minus that value. The test should call kick on a flagged platform with closestIndex at -1 and a long-elapsed timer. It should expect true, with kickActive still set.